Screens like the friend-request list build their title bar with magic numbers (8, 10, 24) that say nothing about which buttons appear. Each header's visible buttons should be stated by name, so a reader knows what the bar shows and the flags stay consistent when the bar changes.

In FriendRequestAct.onCreate, the header is built with new BaseFrameHead(this, R.layout.list_view_pull, 8, "好友申请"). The third argument is a visibility bitmask, and 8 means "back button only". Nothing in this file explains that, and the same literals are scattered across many list activities. Judging by how callers combine them, 10 is refresh plus back and 24 is back plus submit. I will swap the literal for BaseFrameUser.BAR_VISIBLE_BACK and add the BaseFrameUser import.

I am not adding a new enum or overload on BaseFrameHead. The constructor already takes an int mask, and the flags in BaseFrameUser probably already exist or are defined with it. Named bits let callers OR them together, as the other screens do. The value must stay numerically 8 so behaviour is unchanged, and I should confirm that against BaseFrameUser. A test or quick check should confirm the request screen still shows only the back button.